The test helper class ApoioTestes has the same wait loop written out three times: `esperar`, `iniciarDaLista` and `tocarPino`. Each copy idles the Robolectric main looper and polls a condition, with the 20-second limit repeated. If the polling step or the default timeout changes, all three copies have to be edited and kept in step, and the copies can drift apart. I want one place that defines how these helpers wait for an arbitrary condition. `esperar(SemanticsMatcher, ms)` must keep its public signature, and every helper must behave as it does now.

Right now `esperar` calls `compose.waitUntil(ms)` with a block that idles the main looper through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` and then checks whether `onAllNodes(condicao)` finds any nodes. `iniciarDaLista` repeats that block with a hardcoded 20_000, and its check is a `runCatching` around `performScrollToNode(hasText(titulo))` on the node with `hasScrollToIndexAction()`. `tocarPino` repeats it too, checking `pinos().any { it.title == titulo }`. The only thing that really differs between the three is the boolean condition.

I'll pull the loop into a private helper that takes a timeout (default 20_000) and a `() -> Boolean` lambda. It idles the looper for 50 ms and then evaluates the lambda inside `waitUntil`. I put the lambda last so callers can use trailing-lambda syntax. `esperar(SemanticsMatcher, ms)` stays public and delegates, passing `ms` through along with the node-fetch check. The other two helpers call the new helper with its default timeout, so their 20-second limit stays as it is. I keep it private because nothing outside the class needs a raw-predicate wait yet, and exposing it would widen the test API for no reason. I'm not replacing the two inline waits with `esperar` plus a matcher: the scroll-and-retry check and the marker lookup aren't semantics matchers at all.

Behaviour has to stay identical. The looper still idles before each evaluation, the scroll attempt still swallows failures until it succeeds, and a timeout still fails through `waitUntil`. No other file needs to change, since the public signatures are the same. The existing tests that use these helpers are enough to confirm the refactor. Login, starting a mission from the list and tapping a pin should pass exactly as before.